The recharge-history view model refers to things by unclear names. The time formatter is imported as an odd `f1_2` class with a `Q0` method, and the load-state calls use names that differ from the rest of the view models. The screen should read clearly and match the shared naming used elsewhere in the app. Its behaviour must not change: same list, same month grouping, same success and failure states.

Right now `rechargeLogs()` fetches the logs through `DataRepository.instance.getLogs`. On success it calls `showLoadSuccess()` and builds the list. Each `pay_time` is in seconds, so it is multiplied by 1000 and formatted with `f1_2.Q0`. The month is then sliced out of characters 5–6 of the result. On failure it calls `showLoadFailure()`. The unclear formatter name hides what it does. The other view models are moving to `showSuccess()`/`showError()` and `load…` method names, for example `loadRechargeList()` and `loadCommentList()` next door.

I'll switch the formatter to `TimeUtils.millis2String` and keep the ×1000 conversion. I'll rename the method to `loadRechargeLogs()` and use `showSuccess()`/`showError()`. The `substring(5, 7)` step assumes a "yyyy-MM…" string, so it still needs a look that `millis2String`'s default pattern starts that way. Otherwise the month grouping breaks or throws. Callers of `rechargeLogs()`, probably the fragment, have to be updated to the new name, and the base class must expose the new state methods. A test should pin a known `pay_time` to the expected month key and check that a failed result triggers the error state.